Logging calls in the login verification screen still use the short logger methods (`d`, `e`) with the constant `TAG`. Elsewhere in the app, calls are moving to the long-named methods (`debug`, `error`, `info`, `warn`) with an instance `tag`. This screen should follow the same convention, so logging stays uniform and the short forms can eventually be retired.

LoginVerificationAct logs in four places with `Logger.d(TAG, ...)` and `Logger.e(TAG, ...)`: when the countdown starts, in the device-change subscriber, when a resend is blocked because the countdown has not finished, and when code input completes. Other classes are moving the same way, for example PatchManager, TutorshipManager, SmsGetLayout and JMessageListActivity, with `d` becoming `debug`, `e` becoming `error`, `i` becoming `info` and `w` becoming `warn`, and with `TAG` becoming `tag` where it was used. I map each call to the matching long method so every log level stays the same, and I leave the message strings as they are. Only the method name and the tag reference change.

Switching to `tag` only compiles if a `tag` field is reachable here. It is probably inherited from LoginBaseActivity or a shared base, and I still need to confirm that, along with its value, so log filtering by tag keeps working. None of the control flow changes: the countdown guard and the `loginByMobileCode` and `loginByThirdParty` calls are untouched. There is no behaviour to unit-test beyond a successful build. A quick check that the logs still appear under the expected tag is enough.